BuyAgentPop sets its popup background with a raw hex color literal. A reader has to decode the number, and the comment beside it, to see that the intent is a fully transparent background. The popup should state that intent by name and keep looking exactly as it does now.

In its setup, BuyAgentPop makes the window fill the screen with MATCH_PARENT width and height. It then calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. That value has zero alpha, so it is transparent, and a comment explains this. The code works, but the meaning lives in a magic number. The same cleanup applies elsewhere: a QMUIPopup direction written as 0 becomes QMUIPopup.DIRECTION_TOP, and Calendar month indices 0 and 11 become JANUARY and DECEMBER.

Color.TRANSPARENT is the platform constant for exactly this value, so I only need to import android.graphics.Color and use it. A Drawable from resources or a null background would change how the window behaves, so I keep the ColorDrawable. A test only needs to confirm the popup still shows with nothing painted behind the inflated layout, and that tapping view_dismiss still dismisses it.